The onboarding screen with the Facebook login cannot work as it stands. Its view bindings and click handlers carry no view IDs. Its Facebook login, event bus, analytics, Play-services check and pager calls go through short names like n_2, c0_2, kf.c_2 and m4.a_2 whose meaning is unclear. The pager scroller is looked up by a field name that does not seem to exist. The screen should use the real Facebook SDK, EventBus, Google Play services and AndroidX APIs. It should bind its views, and it should keep its behaviour for cancel, expired tokens and the login result codes.

Right now the activity declares its views with bare @BindView and its click handlers with bare @OnClick. ButterKnife needs an ID to do anything with these, so nothing here ties to R.id.vpOnboarding, btnFacebook, btnEmail, viewBlur and the rest. The login flow is written against types and methods like n_2, o_2<e0_2>, c0_2.q, m4.a_2.d().s() and callbackManager.a, and the events go through kf.c_2.c().m/r/w/t. These names don't line up with any library API I recognise, so I read them by role. The callback factory maps to CallbackManager.Factory.create() and the singleton to LoginManager.getInstance(). The b/a/c callbacks map to onSuccess/onCancel/onError. The static token accessor maps to AccessToken.getCurrentAccessToken(), whose s(), q(), p() and n() map to isExpired(), getUserId(), getToken() and getPermissions(). The bus maps to EventBus.getDefault() with post, register, unregister and removeStickyEvent, and the l_2 annotation maps to @Subscribe.

The same reading covers the rest. The Play-services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. androidx.core.app.a_2.m becomes ActivityCompat.finishAffinity. n4.n_2.e(...).c(...) becomes AppEventsLogger.newLogger(...).logEvent(...). x() becomes getSupportFragmentManager(). ipiDots.d becomes attachToViewPager, and vpOnboarding.c becomes addOnPageChangeListener, with its listener methods renamed to onPageSelected and onPageScrollStateChanged.

One real behaviour bug sits in setViewPagerScroller. It reflects on a ViewPager field named "u". That lookup probably throws, the catch swallows it, and the custom ViewPagerScroller is never installed, so the auto-scroll runs at the default speed. ViewPager's private field is mScroller, and using that name makes the swap take effect. Reflection stays fragile, but I'm not trying to redesign the scroller here, only to make the existing approach reach its target.

I want the rename to keep behaviour exactly. On cancel, the activity still calls saveNewUser when there is a current token, the token is active and it is not expired; otherwise it logs out. On the Facebook button, a stored token that is not expired and already grants every entry in facebookPermissions goes straight to saveNewUser; otherwise it calls logInWithReadPermissions. The sticky result handler must still reset the button, progress bar and controls, remove the sticky event, and branch the same way. With a response, 200 logs in and finishes the task stack, and 201 opens RegisterActivity. Without one, 470 toasts the message and a 404 error opens LoginActivity. Registration stays in onStart/onStop, so a sticky result posted while stopped is still delivered.

Other code has to agree with these names. The adapter import moves to evmenix.com.evmenix.adapters. The page event is posted as StartLottieEvent and the login result arrives as FacebookLoginEvent, whose status field I read as statusCode rather than code. Those event classes, the adapter package and the fragment that listens for the page event all need a look so their names and fields match. The neighbouring profile, map and register screens are moving to the same org.greenrobot.eventbus imports, and the register screen to com.facebook imports, which fits this direction.

For tests, I'd pin down the cancel branching across null, inactive and expired tokens. I'd check the Facebook-click shortcut against partial and complete permission sets, and that the sticky FacebookLoginEvent is removed after handling. I'd cover each statusCode and error path, and that a selected page posts its position modulo 8. I'd also check that after setup the pager's mScroller field holds a ViewPagerScroller.